The test helpers for the app's tests are duplicated. The account, me-area and shop tests each keep their own copy of how to send an action as the app does and how to store a logged-in user. The profile, settings and login tests reach into the account package's Accounts class for registering, storing users, toasts and typing. These helpers should live in one shared place so every test logs users in the same way and fixes are made once.

Right now ProfileTest logs in by calling Accounts.logIn(Accounts.register(Accounts.freshPhone(), "")). It statically imports toast and type from com.norronor.freebuy.account.Accounts, and it reads the saved profile back through Accounts.post("users.do", "userId", userId). The me-area Accounts and the cart/order Shop classes each have a call() that builds RequestParams, sends it through HttpRequestManager.sendRequestTask and waits on the reply. They also each write userId and userInfo into PreferenceUtils the way LoginActivity does. These are near-identical copies. Keeping them apart risks them drifting away from what LoginActivity really stores.

I am moving these into TestSupport, which every test package already imports. ProfileTest then calls TestSupport.store(TestSupport.register(TestSupport.freshPhone(), "")) and takes the returned user id as before. It imports toast and type from TestSupport and queries users.do through TestSupport.post. SettingsTest and LoginTest switch the same way, and the me-area Accounts and Shop shrink to thin wrappers over TestSupport. I considered making the account package's Accounts public and sharing it, but a package-named helper used by unrelated packages reads badly, and TestSupport is already the common base. The moved helpers need to keep their behaviour exactly: store must still return the userId, and register with an empty WeChat id must still give a password of 123456, which LoginTest relies on. The tests that already exist are the check. ProfileTest should still find the edited nickname, sex and birthday when it reads the user back.